The settings fragment has naming clutter that makes it harder to read next to the settings activity. It declares a Typeface field, tfavv, that nothing uses, because onCreateView declares a local of the same name that hides it. The font name is cryptic and doesn't match the activity, which calls the same typeface tfFonteConfig. The font spinner helper uses the terse names listnp and adp. I want the fragment cleaned up so its names are clear and match the activity, with no dead field left behind. Behaviour must not change.

Right now ConfiguracoesFragment keeps a private Typeface field called tfavv. In onCreateView it creates a local Typeface, also named tfavv, from "fonts/brandon_bld.otf" and applies it to txtSalvo1, txtLabel1, txtFonte1 and btnAplicar. The local hides the field, so the field is never assigned and is probably never read. That is a quiet trap: a later edit could use the field expecting the font and get null. In addSpinnerItemsOnSpinner2's neighbour, addItemsOnSpinner2, the font names go into a list called listnp, then into an ArrayAdapter called adp that is set on combo with the simple_spinner_item and simple_spinner_dropdown_item layouts.

I'll delete the unused field instead of making the method assign it. Nothing outside onCreateView needs the typeface, so a field would only add state. I'll rename the local to tfFonteConfig, which is the name ConfiguracoesActivity already uses for the same purpose. The activity is getting the same treatment: its unused tfavv field goes, and so do the throwaway `new ActionBarAtributos()` and `new BordaArredondada()` calls, since it only uses their static methods. In addItemsOnSpinner2, listnp becomes list and adp becomes dataAdapter. Those are the usual names for this spinner setup and say what each thing holds.

These are renames and a deletion, so nothing a user sees should change. The nine entries, their order from "Roboto-Regular" to "cochinLTStd", the font asset path, and the four views that get the typeface all stay the same. I still need to search the project for any other use of the fragment's tfavv before deleting it. A build is the main check. If tests exist, they should confirm the spinner still offers the nine font names in the same order and the labels and button still use the brandon_bld typeface.